The app's dependency module still wires everything against the old configuration class, the old data-package contracts and the old API service type. The shared contracts now live elsewhere, and the script use case asks for the new repository contract, so the object graph no longer lines up and the build breaks. The module should hand out the same singletons under the current contract types: the same mobile API URL, server switcher, page-lookup factory and Retrofit-built script API. That way injection resolves again without changing how any of those objects are built.

Today the module imports Config from app.config, AppPreferences, AppUtils and Repository from app.data, and ApiService from app.script. provideConfig returns Config.get(). provideServerSwitcher reads config.serverSwitcher. provideResultFactory is typed as PageLookup.Factory. provideApiService builds Retrofit with the Rx call adapter and the JsonMapper converter, then creates ApiService. The repository contract that consumers use now sits in app.common, and ScrapUseCase injects app.common.Repository. Because of that, a binding typed against the old app.data Repository would leave the graph unsatisfied. The same goes for AppPreferences and AppUtils, which provideRepository takes as inputs.

I am retyping each provider rather than adding bridging bindings that map old types to new ones. Keeping both sets would leave two names for one contract and invite duplicate singletons. Configuration becomes AppConfig, obtained through AppConfig.getInstance(), and its switcher is read from the switcher property. The API becomes ScriptApi, both as the return type and as the class handed to Retrofit's create. The page-lookup binding becomes PageLookup.PageLookupFactory, still backed by PageLookupFactoryImpl. Nothing about construction moves. The @Named("mobile") qualifier, the shared OkHttpClient, the call adapter and the converter factory all stay as they are. I'm keeping the apiService parameter name in provideRepository. The comment in provideApiService still says ApiService, and I should probably reword it to match.

Other pieces need a look so that they line up. ScriptRepositoryImpl, DeviceInfoImpl and AppPreferencesImpl should implement the app.common interfaces. ScriptApi should declare the same Retrofit methods ApiService had. AppConfig should expose apiMobileUrl and switcher. A test should pin down that the Dagger graph builds, and that Repository resolves to ScriptRepositoryImpl as a singleton. It should also check that the mobile URL comes from AppConfig.apiMobileUrl, and that the Retrofit-created ScriptApi uses that base URL.